The cheese item is registered as an anonymous plain Item built inline, with its food properties and registry name set in a lambda. There is no named type for it, so code or tests cannot refer to the cheese item's class. It should be a named item class with unchanged behaviour.

Right now initElements adds a supplier that builds a bare Item. It gets properties for the MobsPlusItemsItemGroup tab and a Food with hunger 4 and saturation 0.6, built by func_221453_d, then calls setRegistryName("cheese") on the result. It works, but the item has no type of its own. Nothing can subclass it, and nothing can check for it by class. Other item elements, such as tenebris_ore and knight_blaze_rod, are moving to a public static nested subclass of Item, and cheese should follow the same pattern.

I'll add a nested public static FoodItemCustom extending Item. Its constructor passes the same Properties and Food values to super and sets the registry name "cheese". The supplier then just constructs it. The hunger and saturation values, the item group and the registry name have to stay exactly the same, so saved worlds and recipes keep resolving. A test should pin the registry name, the food values, the group and the instance type.